AreaBean currently holds no data, so the area names and nested sub-areas the server sends are dropped when Gson fills it and lost when it is passed through a Parcel. Callers need each area's name and its child areas to show an area hierarchy.

Right now AreaBean is a Parcelable with a CREATOR, an empty constructor, an empty Parcel constructor and an empty writeToParcel. Gson has no fields to fill, so nothing from the area JSON survives. The class comment says the field names are the JSON keys the callers read, so I add `name` and `childAreaList` under exactly those names. I give `childAreaList` the type List<AreaBean> so the tree can nest to any depth, and I add plain getters and setters.

For parceling I write the name with writeString and the children with writeTypedList. I read them back in the same order with readString and createTypedArrayList(AreaBean.CREATOR), which recurses through the nested areas. A null list should round-trip as null through these calls, though that is worth checking. A test should parcel a two-level tree, including an empty child list and a null child list, then unparcel it and compare names and structure. It should also deserialize sample JSON through Gson.